The composer ignores several of its settings. The character counter shows no matter what "show character counter" says, Send on Enter does nothing, accents are not dropped, and long or group texts never go out as MMS. The composer and sending should follow these settings, so users' choices take effect.

Today ThreadActivity.onResume only marks the activity active. Nothing reads the composer settings, so threadCharacterCounter keeps whatever visibility the layout gives it. AndroidUtils.sendMessage sends any text without attachments straight through sendSms, so the MMS settings and simple characters are never consulted. My fix is to apply the settings in onResume, so a change made in settings shows up when the user comes back to the thread, not only on a fresh create. The counter becomes VISIBLE or GONE from getShowCharacterCounter. Send on Enter drops the multi-line flag and sets the keyboard's send action. Sending itself moves to the smsmms Transaction.checkMMS, rather than my own SMS-versus-MMS test, so that it weighs long-as-MMS and group settings.

For this test class I pin down the counter alone. I set the setting on, build a ThreadActivity, and expect VISIBLE. Then I set it off, build a second one, and expect GONE. Building fresh activities through setup runs onResume each time. The other settings get their own tests in SendFromThreadTest.